The photo card dialog, like several other image-thumbnail dialogs in the app, relies on a bundled in-tree copy of the Picasso image loader (a `picasso` package here, a `yd` package elsewhere). To build its loader it reaches into that copy's internals: it constructs the dispatcher, stats and executor by hand and pokes a raw cache field to clear it. We want these dialogs to use the standard Picasso library through its public API instead. That removes the forked copies and the dependence on their internal constructors, while keeping each dialog's own empty memory cache and application-context loader.

Right now `PhotoCardDialog` imports `Dispatcher`, `LruCache`, `OkHttp3Downloader`, `Picasso`, `PicassoExecutorService`, `RequestCreator`, `Stats` and `Transformation` from the local `picasso` package. It clears its fresh `LruCache` by calling `evictAll()` on the exposed `cache` field. Then it wires up a `PicassoExecutorService`, a `Stats`, and a `Dispatcher` built with `Picasso.HANDLER`, and calls the ten-argument `Picasso` constructor with several nulls and two `false` flags. All of that depends on internal pieces that only exist because we carry our own copy.

Moving to `com.squareup.picasso` means those internals are no longer mine to construct. I use `Picasso.Builder` on the application context and give it the `OkHttp3Downloader`, the `LruCache` and the `IDENTITY` request transformer. The builder then supplies its own dispatcher, executor and stats. I clear the cache with the public `clear()` instead of the field. The application-context lookup and the null guard around it stay as they are, so the dialog still doesn't hold on to the activity context. I could keep a thinned fork, but the other dialogs (`MaskSelectDialog`, `DesignChangeDialog`, `TransPhotoCardDialog`) are switching too, and mixing the two libraries would be worse.

Where this file calls the fork's `addTransformation`/`showIn`, those calls need to become `transform`/`into`, as the sibling dialogs do. I still need to check this file's usages. The build dependency also has to be added and the fork packages removed once nothing references them. To test, I'd open the dialog and confirm thumbnails load with the transformation applied and that each new dialog starts with an empty cache.